A full rescan (the non-fast mode) wipes the playlist before it walks the roots or paths. While the scan is running, the list is empty or only partly filled. If the scan stops partway, songs and per-song data are lost. A rescan should update the existing playlist instead of throwing it away first.

Right now RootScanThread, and PathScanThread the same way, calls clear() on the owner's playlist when fast is false. It then scans every root under "file:///", marks the list modified, and calls rebuildIndex() only on a full scan. After that the root scanner saves the list and puts up the finished text. Because the list is emptied up front, nothing from the old state survives a rescan, and anything looking at the playlist mid-scan sees a gutted list. I want the playlist to manage this itself. It gets a start hook before scanning, so it can track what gets seen, and an end hook after, so it can drop missing entries and rebuild the index. The completion flag replaces the bare setModified(true).

I'll do it as a start/end pair on Playlist, not as extra logic in each thread. That way both scan threads share it. PathScanThread can break out of its loop partway, so endRescan needs to deal with a scan that covered only some paths, which probably still needs a look. Fast scans skip both hooks, as they skipped clear() and rebuildIndex() before. Tests should check two things: a full rescan keeps songs that are still on disk, and after endRescan the index matches the contents. The BrowserTest changes around playlist paths and navigation probably go with this.